VillageDataModel is declared Serializable, but its nested country, town and village beans are not. Serializing the model, for example passing it through an Intent or Bundle or writing it to a stream, fails with a NotSerializableException whenever it holds any of these beans. Serializing the whole model should succeed.

The outer class VillageDataModel implements Serializable, but the static nested classes CountryBean, TownBean and VillageBean do not. The outer class probably holds lists of these beans. Java serialization walks every non-transient field, so as soon as a bean instance is reached it throws NotSerializableException, and the outer marker interface is useless in practice. The bean fields I can see (id, name, pid, val) are Strings, which serialize fine. I still need to check any remaining fields in each bean for non-serializable types.

The fix is to have each nested bean implement Serializable too. Marking the fields that hold them as transient would silently drop the data, and switching to Parcelable would mean writing a lot of boilerplate and changing every caller. I'm leaving serialVersionUID out for now to match the outer class, though I may add one later for stability. A test should serialize a VillageDataModel that contains at least one of each bean to an ObjectOutputStream, read it back, and assert that the ids and names survive.